PlaybackTimeline, and several neighbouring classes such as DeviceUtils, ConsumerDispatcher and TaskCallable, still call collection streams, comparators, Optional, Duration and Iterable.forEach through the j$ helper layer. That layer uses static helper classes like Collection$_EL, Comparator$_CC and Comparator$_EL in place of the standard java.util and java.time APIs. The code is hard to read and hard to review, and it ties these classes to a compatibility shim. Move these classes onto the standard Java APIs. Behaviour must stay exactly the same, especially the ordering used to choose the primary timeline element and its fallback.

Right now PlaybackTimeline imports Iterable$_EL, Duration, Collection$_EL, Comparator$_CC, Comparator$_EL, Optional, Collector and Stream from the j$ packages. It also imports java.util.Comparator at the same time. Every stream is opened with Collection$_EL.stream(...). Comparator chains are built as nested static calls such as Comparator$_EL.thenComparing(Comparator$_EL.thenComparing(Comparator$_CC.comparing(...), ...), ...). The break-point refresh calls Iterable$_EL.forEach on the mapped clips and the segments. Read as static calls, the nesting hides the order of the keys, which is exactly what matters in FALLBACK_ORDER and PRIMARY_ORDER.

The goal is a one-to-one move to the standard API. Collection$_EL.stream(x) becomes x.stream(). Iterable$_EL.forEach(x, c) becomes x.forEach(c). Comparator$_CC.comparing becomes Comparator.comparing. Each Comparator$_EL.thenComparing(a, b) becomes a.thenComparing(b). With that last one I have to keep the nesting order exactly. FALLBACK_ORDER compares by MappingFunction(20), then SelectorFunction(0), then SelectorFunction(2). PRIMARY_ORDER compares by SelectorFunction(3), then MappingFunction(20), then SelectorFunction(2). The comment above them says the fallback applies the MappingFunction key before the class rank, while the primary applies the class rank first, and both end on the reference id. The rewritten chains must still say exactly that. Extra parentheses around each stage help show the nesting. I could have rebuilt the comparators with lambdas or Comparator.comparingInt, but that would change the key extractors and risk subtle ordering differences. Keeping the same function objects and only changing how they are composed is the safer choice.

In updateNextPosition, the stream result is collected into a pki and then streamed again to call findFirst. With the shim this was Collection$_EL.stream((pki) ...). It becomes ((pki) stream.collect(collector)).stream().findFirst(). That relies on pki being a Collection that has stream(), which probably holds since the shim wrapped it as one, but I'll confirm it. The fallback branch gets the same treatment. It is still used only when primaryElement is not present, it still logs the same warning, and it still sorts with FALLBACK_ORDER. The later isEmpty() check on primaryElement now needs java.util.Optional to provide isEmpty. That exists from Java 11 on, so the project's source level and Android API floor need a look. Duration.plus and toNanos, along with Stream.concat, map directly onto java.time and java.util.stream.

The imports need tidying. The existing java.util.Comparator import stays, now that the j$ comparator helpers are gone. An import of java.lang.Iterable is harmless but does nothing. java.util.Collection is probably unused in this file after the switch, and I can drop it if the build warns.

This can't be done one file at a time, because types cross class boundaries. The Optional stored in primaryElement, the Duration values, and the Collector constants from AssetCollector all have to be the java.* types everywhere. So DeviceUtils, ConsumerDispatcher, TaskCallable and the other classes holding these constants or consumers move over too. In ConsumerDispatcher, Consumer$_CC.$default$andThen turns into Consumer.super.andThen. The classes like MappingFunction, SelectorFunction, PredicateFilter and ElementConsumer must implement the java.util.function interfaces, or the new calls won't compile. I still need to check every one of them.

For tests, the key thing to pin down is element selection. One test builds a timeline where several segments and mapped clips are live at a position. It should check that the primary element comes from the class-rank-first order, with ties broken by reference id. A second test uses a position where nothing matches the first filter. It should check that the fallback path picks the element by the mapping-key-first order. A third checks that when neither path finds anything, the next position stays empty. Break-point collection with splitAtBreakPoints enabled should give the same set as before.